In ColorPickerOrGridTouchListener, the grid and colour-picker branches each read a static field (HomeScreenGrid.INIT_MARKER, LineColorPicker.k) into a local `tag` that nothing uses. Sibling listeners do the same. This noise should go so each branch shows only its real work.

In the default branch of the touch listener, the container is cast to HomeScreenGrid and HomeScreenGrid.INIT_MARKER is stored in a local `tag`. Case 0 casts to LineColorPicker and stores LineColorPicker.k in another `tag`. Neither value is read again. The next lines are the this$0 null check and the real handling. Both locals share one name, which also makes the switch harder to follow. The same unused pattern sits in the other listeners: PinTab.m, MySearchMenu.H, FingerprintTab.g, SettingsActivity.DEFAULT_VALUE, Breadcrumbs.o and the ThemeAdapters defaults. So I'll clean them all in one sweep rather than leave some files in the old style.

I delete only the assignments. I keep the checkNotNullParameter calls and everything after them unchanged. One possible catch: reading a static field can run a class's static initialiser. Each cast object is already an instance of its class, though, so that class is probably initialised already. I should still confirm these fields are plain constants with no side effects. To check, I'll compile, and a touch test should show that grid and picker handling give the same results as before.